On the speech input screen, a recognizer error (for example, the user says nothing and it times out) shows the "not recognized" message, but the screen stays in its listening state. The start button then does not start listening again. After any error, the screen should go back to its stopped state so the user can simply tap start and try again.

In `a_2.G0`, the listener's `onError` calls only `failed(error)`. That callback produces the message. The screen's `ended` callback, which puts it back into the stopped state, runs only from `onEndOfSpeech`. A timeout or other error that arrives without an end-of-speech event therefore leaves the screen in its listening state. The early return when recognition is unavailable has the same gap: it calls `failed(ERROR_CLIENT)` and never calls `ended`.

The fix belongs at the recognizer level. `onError` should call `failed` and then `ended`, and the unavailable path should do the same. I could instead make the screen's error lambda reset the state itself, but that spreads the reset across callers. Having the callback contract always finish with `ended` keeps the behaviour in one place, and I'll note that in the `G0` doc comment. Calling `failed` first keeps the message ahead of the reset. I should check that `ended` is harmless if it ever runs twice.

The test should grant `RECORD_AUDIO` and register a recognition service so the recognizer is created. It should then open the speech fragment and trigger `ERROR_SPEECH_TIMEOUT` on the latest shadow recognizer. Two things need pinning down: the toast reads `speech_not_recognized`, and the lottie view's alpha is 0.5, the stopped value, not 0.9, the listening value.